A tap near the right edge of a DeleteableEditText can wipe its text even when that field has no focus and shows no clear icon. Only the visible icon of the focused field should clear it, so a stray tap elsewhere never throws away typed input.

Today onTouchEvent handles the clear icon whenever clearDrawable is non-null and the text is non-empty. It ignores focus and counts whitespace-only text as content. So a tap on the phone field's right edge can clear it while the verify-code field has focus, even though the phone field shows no icon. The non-UP branch also makes a new drawable from R.drawable.comm_list_icon_delete on every DOWN or MOVE event. That is wasted work, and it quietly changes clearDrawable's bounds.

I will make the guard hand the event to super when the view is unfocused or the trimmed text is empty. This probably matches the conditions under which the icon is drawn, which I still need to check. Putting the check in the guard, and not deep inside the UP branch, means an unfocused field never claims the DOWN. I will drop the drawable rebuild and still return true, so the UP still comes back to this view. The test should focus the code field, send DOWN and UP at the right edge of the phone field, and assert that its text is unchanged.